The supply/buy tab fragments track each tab's last-page state in two booleans named isSupplyiisLastPage and isBuyaiisLastPage. The doubled "iis" and the stray "a" make the names hard to read and easy to mistype, and a reader cannot tell whether the letters mean something. Please rename them to plain, readable names in both affected tab fragments (TabLayout1 and TabLayout7), with no change in behaviour: each tab should still restore its own last-page state on switch and stop load-more once its list is complete.

Each fragment keeps two private flags, isSupplyiisLastPage and isBuyaiisLastPage, both starting false. When the user switches tabs, the code rebuilds m_aPageInfos from mSupplyaPageInfos or mBuyaPageInfos. It then reads the matching flag to decide whether m_vListView gets setIsLastPage(true). After a response, the flag is set true when the tab's list size is at least vo.getCount(). Otherwise it is set false and pull-load is re-enabled. onLoadMore checks supplyAndDemand == 2 to choose the supply tab, and it requests mSupplycurrent + 1 or mBuycurrent + 1 only when that tab's flag is false. The logic is sound. The problem is only the names: "iis" looks like a typo for "is", and it is unclear what the extra "a" in "Buya" means.

I'll rename the flags to isSupplyLastPage and isBuyLastPage. These follow the usual boolean "is…" pattern and match how the code comments describe them, as each tab's own last-page state. I considered a larger cleanup, such as also fixing the similar "a" in mSupplyaPageInfos and mBuyaPageInfos. I could also fold the duplicated per-tab state into a small holder. Either would widen the scope and mix a refactor into a pure rename. The list fields are probably used in more places, so I'll leave them alone. This keeps the change mechanical and easy to review.

Both flags are private. Each is referenced only in its own fragment: the declaration, its tab-restore branch, the response handling, and onLoadMore. So every use sits inside TabLayout1Fragment and TabLayout7Fragment, and I must rename every site in both files consistently. A missed reference fails to compile, which is the safety net for a rename like this. I should still search the project for the old spellings, in case other tab fragments share the same copy-pasted fields and should get the same fix. The initial false values and the >= comparison against vo.getCount() must stay exactly as they are.

No behaviour changes, so a test only needs to pin down the existing semantics. Load supply pages until the list size reaches vo.getCount(), and the supply flag should turn true so onLoadMore issues no request. Switch to the buy tab, and its flag should still be false so load-more requests mBuycurrent + 1. Switch back to supply, and setIsLastPage(true) should be restored. A build that compiles cleanly confirms that no old name remains.